The invite list presenter casts `view` to `InviteListContract.View` and `biz` to `InviteListBiz` at almost every call site: when publishing invites, when counting checked items, and when handling avatar, following and recommend clicks. These casts make the code noisy and harder to read. They probably also raise "no cast needed" warnings. If the declared types ever change, they would hide real type mismatches behind runtime casts. Please tidy the presenter so these calls read directly, with no change in behaviour: selection, check limits, invite sending and homepage navigation must all work exactly as they do now.

Right now `publishInvite` and `loadCheckCnt` both wrap `view` in an explicit cast to `InviteListContract.View` before calling `showAdapterList`, `showInviteStart` or `showInviteInvalidate`. `publishInvite` also casts `biz` to `InviteListBiz` before `sendInvite`. The click handler does the same with `this.view` for `showHomepage`, `showCheckSuccess` and `showCheckFail`.

Only this presenter is being touched, so the casts are probably redundant already. The view and biz properties it inherits are most likely typed through the presenter's declaration as the contract view and `InviteListBiz`, so each cast is a no-op. I still need to confirm that before deleting anything. If either property were really typed as a broader base type, dropping the cast would not compile. The remedy then would be to narrow the type in the class declaration rather than keep casting.

Removing the casts, and not adding local typed variables or helper getters, keeps the code closest to how it already reads. It also adds nothing new to maintain.

In the click handler the parameter is itself named `view`, the clicked Android view whose `id` drives the `when`. The presenter's view must therefore stay qualified as `this.view`. If I dropped `this.` as well, it would resolve to the parameter and the calls would fail to compile.

The filter logic has to stay exactly as it is. An item counts as checked when either `recommend` or `following` is checked, and null parts count as false. The avatar fallback to `0L` and the `canCheckMore` guard also stay as they are.

This is behaviour-preserving, so any test should pin down the existing outcomes:
- `publishInvite` calls `showInviteInvalidate` when nothing is checked.
- Otherwise it calls `showInviteStart` and then `sendInvite` with the checked items only.
- `loadCheckCnt` counts an item once even if both parts are checked.
- Toggling a part calls `showCheckSuccess` or `showCheckFail` according to `canCheckMore`.